TripItem and the trips page still rely on unclear single-letter members such as `holder.a`, `fastAdapter.n` and `c`. Trip items also have no common, readable field holding the trip they display, so click handling cannot easily get at the model. The code should use the clear list-library and event-bus APIs, and every trip item should expose its shown model in one uniform way.

Today TripItem extends AbstractBindingItem directly. When it colours the state ticket, it reaches the context through `holder.a`, an unclear member of the view holder. The click handler reads a `trip` field straight off TripItem. I want a small abstract base, ModelBindingItem, that extends AbstractBindingItem and keeps the shown model in a public `model` field. TripItem then extends it, and the click handler reads `model`. The other way would be a per-item typed field, but that keeps each item's access ad hoc. In TripItem, the context for the state colour should come from `holder.itemView`. The colour still comes from the acceptation state's `getColorState()` resource.

Other code needs the same cleanup. TripsPageFragment should use `getAdapterItems()`, `add`, `setAttachDefaultListeners` and `setOnBindViewHolderListener`. The bus calls should go through `getEventBus().publish`, and the presenter's label provider is renamed. TripItem's constructor probably has to pass the trip up to the base class, which needs a look. A test should check that clicking a TripItem publishes LongIdParam with the trip id before NoArgsParam. It should also check that non-trip items still return true.